Two small boolean helpers in the Audio486282 activity, isCurrentPlaylist and isPhone, store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In isCurrentPlaylist, the result of checking that audioService and playlist are non-null and that playlist.isSamePlaylist(audioService.getPlaylist()) holds goes into a local called isbound, which is returned at once. In isPhone, the result of manager == null || manager.getPhoneType() != TelephonyManager.PHONE_TYPE_NONE goes into phone, also returned at once. Neither local is read anywhere else, so each is just an extra step, and isbound is also a misleading name for a playlist check.

I'll return each expression directly and keep the operands and their order exactly as they are. The null guards rely on && and || short-circuiting, and that still holds in a return statement. I keep the comment in isPhone, since the rule that a missing TelephonyManager counts as a phone is not obvious. No callers change. A test only needs to confirm the same results as before. For isPhone that means a null manager gives true and PHONE_TYPE_NONE gives false. For isCurrentPlaylist it means a null service or null playlist gives false.